ShakeView's teardown and shake check carry clutter that makes them harder to read: a leftover handler cleanup and a throwaway local with an unclear name ("raft") holding the shake limit. Tidy both so the class is easier to maintain, with no change to when a shake fires.

Right now the teardown unregisters shakeListener from sensorManager for the accelerometer. It then clears all callbacks and messages on handler and sets handler to null, and after that nulls sensorManager, shakeListener and accelerometer. The handler step looks like leftover code. Before dropping it I still need to confirm that nothing in the class, or in BaseInteractionView, posts to handler. If something does, removing the cleanup would leave pending callbacks after teardown. The same block sits in the sibling ShakeView teardown, so both should change together. In the sensor callback, getLimit() is stored in a local named "raft", which tells the reader nothing. Calling getLimit() directly in the comparison reads better than renaming the local.

The comparison stays strictly greater-than against getLimit(). A stepSqrt exactly equal to the limit must still not call triggerShake(). A test should check that values just above the limit trigger and values at or below it don't. It should also check that teardown still unregisters the listener and clears sensorManager, shakeListener and accelerometer.